Tests that need a freshly refused account, such as the network-change test that logs in again after a failed login, cannot get that state directly from the test base. Today they launch and then wait for some dialog, which is loose and duplicates the refusal-waiting logic already inside launchPaid. A shared step is wanted that starts with a new account and returns once the service's refusal has finished the login task.

At present launchPaid starts the activity with a new account and registers an act listener on EpgManager. It sets an AtomicBoolean when the refusal ends the login task and waits on that flag, handling InterruptedException by throwing an AssertionError. Only after that does it mark the user paid with ServiceServer.setPaid, force startInitTaskForce and wait for the channel list. That first phase is exactly what tests like networkChangeLogsInAgainAfterAFailedLogin need. Instead they call launch and wait for openDialog, which can return before the login task has actually finished.

I'll move the refusal phase into its own protected method, launchRefused, which returns the activity. launchPaid will call it first and then go on as before, so its behaviour stays the same. I prefer this to copying the listener into each test, and to making paid-ness a parameter. The network test then calls launchRefused, and the new country-lookup test can build on launchPaid unchanged.